The MQTT client reports itself connected as soon as the broker link comes up, before it has subscribed to the account's topic. Callers that send a command right after "connected" can miss the device's reply. Connected should be reported only once the account's topic is actually listened to. If that subscription fails, listeners should see a failure state with its cause, not a silent log entry.

Today the listener's connected callback sets state to 1 and calls notifyState right away. Separately, the connect callback's onSuccess fires off connection.subscribe on a Topic named after username, with QoS.AT_LEAST_ONCE. Its onFailure only logs. So listeners can be told "connected" while the subscribe is still pending. A reply published on that topic in the gap is lost. A failed subscribe leaves listeners believing everything works. I don't want to just move the notify into the existing subscribe call inside connect's onSuccess, because that call sits on a different path from the listener's connected event, which presumably also fires on reconnects. Tying the subscribe to the connected event gives one place that subscribes and then notifies.

I'll add a private subscribe() that the connected callback calls in place of notifyState. On success it notifies with 1. On failure it sets state to -1 and passes the cause along. The internal state field still flips to 1 before the subscription completes, which may be worth a look if anything reads it directly. A test should check that no connected notification happens until the subscribe callback succeeds, and that a subscribe failure produces state -1 together with its cause.